Listeners and handlers elsewhere in the app reach the host page through a field named screen on a BaseScreen. They also open or switch screens through openFunction and switchFunction, for example ClickHandler's context-menu actions. BaseScreen offers none of these names, so those callers do not compile. BaseScreen needs to expose these names while behaving exactly as it does now.

BaseScreen already stores the hosting BasePage under several names: screenContext, context and page. The first constructor sets owner to basePage, and the second sets it to ownerObj. Navigation goes through openScreen and through switchScreen, which forwards to navigate. Callers such as ClickHandler cast holder.screen or host.screen to FunctionScreen and call openFunction on it. That code expects a screen field holding the page, plus openFunction and switchFunction methods, and none of these exist yet. Renaming the existing members would break callers that use the current names. So I keep everything and add aliases: a final screen field set to basePage in both constructors, openFunction forwarding to openScreen, and switchFunction forwarding to navigate with the same arguments as switchScreen.

Screen has to be assigned in both constructors, or the final field won't compile. The aliases are final so subclasses cannot change what they do. A test should check that screen is the same object as page under either constructor. It should also check that openFunction and switchFunction reach the same targets as openScreen and switchScreen with identical arguments.